Building edit items for a page whose content uses TJ (text arrays with kerning) fails with a cast error, so its text cannot be recoloured. Every text-showing operator (Tj, TJ, ' and ") should produce an editable text item.

In ContentBuilder, the `op instanceof TextOperator` branch casts the operator to ShowText before building a TextItem. ShowTextArray also extends TextOperator, so a TJ operator enters that branch and the cast throws a ClassCastException. The later `instanceof ShowTextArray` branch can never be reached, because the TextOperator test comes first. That branch also casts to ShowText, so it would fail too. The TextItem constructor only needs a TextOperator, which it stores and returns from getOperator, so the cast to ShowText is unnecessary.

The fix is to pass the operator cast to TextOperator in the first branch. I will also make the ShowTextArray branch cast to ShowTextArray so it is correct on its own, even though it stays unreachable. Moving the ShowTextArray check ahead of the other would do nothing useful, since both branches build the same item. A test should parse a content stream with Tj, TJ, ' and " operators. It should check that each produces a TextItem without an exception and that getOperator returns the original operator instance.